In the holiday branch of the notification handler, the semicolon-split content is stored in a variable named `iparray`. That name suggests IP addresses, but the array actually holds the start time, the end time and the comment. Give it a name that says what it holds. Parsing behaviour must not change.

When `kind` equals "holiday", the code splits `content` on ";" into an array called `iparray`. It then reads index 0 as the start text and strips its first 6 characters. Index 1 is the end text, with its first 4 characters stripped. Index 2 is the comment, with its first 8 characters stripped. The results go into `qcNotify` through setStartTime, setEndTime and setComment. The name `iparray` is misleading, probably carried over from some other parsing code. Anyone reading this branch has to work out that the array holds the parts of the holiday content and has nothing to do with IPs.

I'm renaming it to `contentParts` and touching only its declaration and its three uses. The substring offsets and the indexes stay exactly as they are, so behaviour is identical, including the existing failures when content has fewer than three parts or shorter prefixes. Because the variable is local to this block, nothing else needs to change. A test only needs to confirm that a well-formed holiday message still produces the same start time, end time and comment.